The class that counts started activities and reports whether the app is in the foreground is named LibraryInitializer. It initializes no libraries, so the name misleads anyone reading the push service or the application setup. Give it a name that matches its job.

The singleton in utils implements Application.ActivityLifecycleCallbacks. It keeps a volatile startedActivities counter that changes on the main thread. MyFirebaseMessagingService reads it through isAppInForeground() to drop messages that arrive while the app is in the foreground. Its own doc comment says it tracks foreground state, so the old name reads like leftover setup code. I'm renaming the class, its constructor and the getInstance return type to ForegroundTracker. Behaviour stays the same, and the field name startedActivities is kept.

Every caller has to follow. That means the registerActivityLifecycleCallbacks call in CouchCoachApplication.onCreate, the foreground check in the messaging service, and the test application. The test application resets the counter by reflection through getDeclaredField("startedActivities") on the class. The compiler won't catch a string mismatch there, so the field name must stay put. The class reference also needs updating, along with the getInstance() target. Any other reflective or string-based references to the old name probably still need a search. Tests that start activities should still see the counter reset to zero between runs.